State classes use inconsistent capitalisation: some end in "UiState", others in "UIState". RelatedEpisodesUiState should be named RelatedEpisodesUIState, like TimelineFeedUIState, so the naming is uniform and easier to search. Every reference in the notifications updater has to follow the new name.

In NotificationsStateUpdate, kind 3 casts the incoming state to RelatedEpisodesUiState. It then calls its static-style copy with notifications, null, false, null, null and mask 30. The neighbouring branches already use the UIState spelling, for example CommentInteractionsUIState and TimelineFeedUIState. The class itself is being renamed to RelatedEpisodesUIState, so this file stops compiling unless its import and both the copy call and the cast in branch 3 use the new name. This is a pure rename. The argument order stays as it is, and so does the mask of 30, which per the existing comment leaves only bit 0 clear, so only notifications is applied.

Other files reference the same type, including StateReducer, TextStateUpdater and ActionStateUpdater, and they need the same update. A few other UiState names are probably being aligned at the same time. I am not adding a typealias for the old name, because a full rename keeps one spelling. A test should confirm that kind 3 still writes notifications and keeps the other four fields.